The data binding implementation classes, including ActivityAboutUsBindingImpl, declare their binding component and included-layouts types with the unclear names OooOO0_2 and ViewDataBinding.OooOOO_2. These probably do not match the data binding library's own types, so the classes may not build against it. They should use the library's standard types, so the bindings compile and inflate layouts as before.

ActivityAboutUsBindingImpl imports androidx.databinding.OooOO0_2 and uses it as the bindingComponent type in both constructors. It also types the null sIncludes field as ViewDataBinding.OooOOO_2. Both values go straight into mapBindings, and the component also goes to the superclass constructor. The library's own signatures for these calls expect DataBindingComponent and ViewDataBinding.IncludedLayouts. I could add local alias classes under the odd names so the existing references resolve, but that would keep a parallel set of types that the library's mapBindings and ViewDataBinding constructors probably would not accept. Renaming the references to the library types is the direct fix.

The rename is purely about types. The array size of 7, the slot assignments and the sIncludes value of null all stay as they are. The same rename is needed in every other *BindingImpl, such as ActivityReportBindingImpl, ActivitySeeMineBindingImpl, ActivitySetAgentPwd2BindingImpl, LayoutSeeBoyBindingImpl, ActivitySplashBindingImpl and ActivityAgentBindingImpl. The abstract binding base classes and whatever mapper calls these constructors probably use the old names too and still need a look. As a check, the project should compile with no remaining reference to OooOO0_2 or OooOOO_2. Inflating the about-us layout should still fill the six id'd views, including constraint_layout1 from bindings[4].